ROUNDDOWN with a positive digit count sometimes drops a digit it should keep: for values such as 0.29 with two digits, it returns 0.28 instead of 0.29. It should truncate the number's decimal value exactly, and TRUNC should behave the same way.

Right now, with positive digits, ROUNDDOWN builds t as ten to the power of para2. It then returns (long)(value*t)/t for both signs. The multiply happens in binary floating point, so 0.29*100 lands just below 29. The cast then truncates it to 28. The long cast also caps how large a value can be before the result breaks. The fix I want is to truncate the decimal form the user actually sees. So I build a BigDecimal from String.valueOf of the double, which gives the shortest decimal for that double, not its exact binary expansion. Then I call setScale(para2, ROUND_DOWN) and convert back to a Double. Using new BigDecimal(double) directly would bring back the same 0.2899… problem.

ROUND_DOWN truncates toward zero, just as the cast does, so negative inputs keep their meaning. Both branches become the same code. The loop that builds t probably serves no purpose in this branch anymore, but I leave it for now. String.valueOf can produce exponent notation, which BigDecimal accepts. NaN or infinite inputs still need a look, because BigDecimal cannot parse those strings. TRUNC has the same long-cast pattern, so it gets the identical change. Tests should pin 0.29 and -0.29 with 2 staying unchanged, 123.456 with 2 giving 123.45, and a value beyond the long range.